When a comment that sits at the top of a conversation, as its parent, changes (for example after a like or an edit), the comment list does not refresh that row. Any updated comment should refresh the row that shows it, whether it is an ordinary comment or the parent.

In BaseCommentViewModel, the update path walks the list and compares cloneComment's id first with the row's comment. If that does not match, it compares with getTopComment(). When the parent comment matches, it writes a new ArticleCommentEntity with mask 4063, which leaves only the subComment part (bit 5) set. So the rows this branch replaces hold the parent in subComment. ArticleCommentEntity's own documentation says the same: subComment is the conversation's parent comment. Reading a different accessor means the lookup does not check the part that actually holds the parent, so the parent row probably never matches.

The fix is to read getSubComment() in that else branch, so that reading and writing use the same part. I am not rewriting the row or changing the masks. CommentConversationViewModel has the same branch, currently reading getHeadComment(), and it needs the same change so the two stay in step.

A test should build a list with a subComment row and a comment row. Pushing a clone that matches each id in turn should replace the right row: mask 4031 for an ordinary comment, 4063 for the parent. Rows whose ids do not match should stay as they are, and so should rows where the part is null.